The viewer is out of step with changes elsewhere in the report classes. Sections in a table layout need to be told the width they are forced to take, and the viewer still uses the old way of doing that. Shapes attached across sections (top and bottom attach positions, boxes spanning sections) must be sized with the viewer's own resolution, so they line up with the sections they join at any zoom. The viewer should build again and place these shapes correctly.

Today the viewer walks the page's components. When it meets a JReportSection and a table width is set (tableWidth is not -1), it passes that width through setTableWidth. The section's width handling has been reworked into the idea of a forced width, so I am calling setForcedWidth with the same value under the same condition. The rest of that loop stays as it is: the container is still collected and the eraser check still follows. I still need to look at whether any other callers of the old setter remain in the project.

Further down, the code that places attached shapes converts unit offsets to pixels with Unit.convertUnitToPixel, passing a bare res. That covers y1 from TopAttachPosY, yy2 from BottomAttachPosY, and the top and bottom X offsets. These shapes have to match the sections they attach to, and those sections are laid out at the viewer's resolution. A bare res probably no longer names the field in that scope, perhaps because a local or parameter of the same name now exists, or because the field's visibility changed. So I am writing this.res to make the field explicit. I am not renaming any local, because other code in the method may rely on it.

A test should build a page with a table section and check that the section takes the forced width. It should also render a GT box attached across two sections at a non-default resolution, and check that its bounds match the converted attach positions. The offset added to attachedRect.y for y1 should still be clamped to attachedRect.height - 1.